The edit-text popup reports its visibility backwards. It tells the listener it was shown when it is dismissed, and that it was dismissed when it is shown. Anything reacting to those events, such as restoring or hiding other UI, does the wrong thing at the wrong time. The callbacks should match what actually happens.

In EditTextPopup, dismiss() sets the view to GONE, hides the keyboard for inputBox, and then calls listener.onShown(). show() calls listener.onDismissed() before making itself VISIBLE and requesting focus for the soft keyboard. The Javadoc describes these swapped calls faithfully, so the comments share the bug. I want dismiss() to call onDismissed() and show() to call onShown(), and I'll fix both comments so they say the same.

I'm keeping the current order of each method. The callback still fires after hiding in dismiss() and before becoming visible in show(), so listeners see the same sequence, just under the right names. Any listener that was written to cope with the swap probably needs a look, because its handlers were effectively doing each other's jobs. A test should drive show() and dismiss() with a mock listener and assert that exactly the matching callback fires for each.